The search test opens the bookshelf by putting the shelf screen into a bare ComponentActivity. It does not go through the real launcher activity. Because of that, the test can keep passing even if the real bookshelf activity breaks its search button or its wiring. The test should start from the actual launcher activity that users open, so that this path is covered.

Right now showSearch in SearchActivityTest builds a plain ComponentActivity with Robolectric. It then calls setContent to host AppTheme around MainScreen, with a view model from viewModel(). The test never touches MainActivity, so whatever MainActivity does in onCreate is skipped. That covers theming, view model construction and the composable it actually sets. A regression in MainActivity's own setup would not show up here, even though this is the screen users actually reach. The fix is to build MainActivity itself through Robolectric.buildActivity(...).setup() and let it compose its own content.

I could keep the hand-built host and just mirror MainActivity more closely. That would still drift from the real activity, so launching the real one is better. After that the test no longer needs the setContent and viewModel imports, and it needs an import for MainActivity. The rest stays the same: settle, clicking "搜索", and reading nextStartedActivity from shadowOf(shelf) to get the SearchActivity intent. I should still check that MainActivity's onCreate runs under Robolectric with the test database. It probably relies on the same repository the test seeds, but if it builds its own dependencies, the two seeded books might not appear. The test should keep pinning down that the bookshelf's search button starts SearchActivity. I am also updating the doc comment to say the shelf is the launcher activity.